The test classes for balance logs, punch records and picker bounds each carry their own private copy of the same NumberPicker "pick" helper. The wanted outcome is one shared way for tests to turn a wheel as a user would and notify its listener, so the copies cannot drift apart.

Right now BalanceLogTest, PunchRecordsTest and PickerBoundsTest each declare a private static pick(NumberPicker, int). It reads the old value, calls setValue, and invokes the Robolectric shadow's OnValueChangeListener. The copies have already drifted. Two guard against a null listener, and the PickerBoundsTest one calls the listener unguarded. BalanceLogTest and PunchRecordsTest still import shadowOf and NumberPicker only for this helper. I move one protected static pick into AppTestBase and keep the null-check version. It is the more tolerant one, and it behaves the same whenever a listener is set. I also add a drag helper there, which sends touch events across a view for gesture-driven tests.

The two jobs tests already extend AppTestBase, so I delete their copies and the unused imports. PickerBoundsTest uses RobolectricTestRunner directly, so it has to extend AppTestBase to reach the shared helper. I should check that the runner setup in AppTestBase does not change what PickerBoundsTest's wheelsStayInBounds and month-picker checks expect. One behaviour to keep: the month picker still reports "2019-03" after pick(month, 3) and a tap on tv_sure.